The adapter that lists pizza products in both the cart and the order-history details screen is named `PizzaHistoryAdapter2`. The "2" suffix says nothing about its purpose, which makes the code harder to read and search. It should get a descriptive name, and everything that uses it should follow, with no change in behaviour.

`PizzaHistoryAdapter2` is one adapter that serves two screens. With `isHistoryDetails` set to true it shows read-only rows for `PizzaHistoryDetailsActivity`. With it false, `PizzaCartFragment` uses the plus and minus callbacks through its nested `ItemClickListener`. The numeric suffix hides this role. I am renaming the class to `PizzaHistoryDetailsAdapter` and moving the file to match, which fits the activity it pairs with. I am not splitting it into separate cart and history adapters. That would be a real redesign, and the only goal here is clarity.

The rename has to reach every reference:
- the class declaration and its `RecyclerView.Adapter<...ViewHolder>` type argument
- the cart fragment's `lateinit` field type, its constructor call and its anonymous `ItemClickListener` object
- the activity's constructor call and its KDoc mention

I still need a project-wide search for any other use or import of the old name. Nothing can verify behaviour except a successful compile and both screens rendering exactly as before.